The accessor that returns the logged-in user is called `getUser_2()`. The name says nothing about what it returns, so readers of the splash screen, login, map and connection-status code have to look it up every time. The app wants one clear name that plainly means "the current user", used the same way at every call site. Behaviour must not change anywhere the user is read.

In the splash screen, `checkKeyEntered()` decides whether to go on by testing the global user against null. The later block reads that same user, then sends the user-details request (T 16, activity 17) and the ping with `getUser_2().getMsisdn()`. Login, the OSM map, and `ConnectStatusReceiver` read the user through the same oddly named getter, either on the application object or through the activity base class. Nothing is broken. It is only unclear what the `_2` suffix means, and I don't want to guess at it in a comment.

I'm renaming the accessor to `getCurrentUser()` and not adding a well-named wrapper beside it. Two names for one value would invite mixed use, and the old one would never go away. That means renaming the definition in `ApplicationGlobalData` and the matching helper in `Taxi_Main_ActivityUI`. I'll update every caller in this file, in login, the map and the receiver, and in the other files that probably use it too. The project has to compile with no `getUser_2` references left. Null checks, request fields and call order stay as they are. A test should confirm that the renamed getter returns the object stored by `setUser`, and null before any user is stored, so the splash screen's early exit still works the same way.